Error handling misreports two cases. A Gson JsonParseException that wraps a cause of a different class is classified by that cause instead of as a JSON parse error. An LcApiException wrapped in a RuntimeException crashes the server-error handler instead of reaching it. Both should be reported correctly.

Before classifying, the code unwraps t by one level whenever it is a RuntimeException whose cause has a different class. JsonParseException is itself a RuntimeException and usually carries a cause such as a malformed-JSON or IO exception. So it gets peeled away, and the when branches probably see the inner exception instead of the JSON error. I'll leave the general unwrap rule alone and exclude JsonParseException from it with an extra `!is` check. Unwrapping still goes only one level, and same-class causes still leave t as it is.

The same unwrap has a second effect. An LcApiException wrapped in a RuntimeException is probably classified as SERVICE_EXCEPTION from the unwrapped value. But the dispatch casts the original t with a hard `as`, which throws ClassCastException. I'll try `as?` first and fall back to t.cause. That mirrors the single-level unwrap. If the cause is not an LcApiException either, it will still throw, so the branch mapping needs a look. Tests should pin down two things. A JsonParseException with a foreign cause must land in the JSON branch. A RuntimeException wrapping LcApiException must reach acyHandleServerException with its errorCode and error.